The applies refresh handler in the consent code no longer matches the rest of the module. Its neighbours now use RxJava 2 (`io.reactivex`) and `consentlog.ConsentLogHolder`. The handler still imports the RxJava 3 packages and the old logging holder. It also calls members that the surrounding types no longer expose by those names: the guard's wait call, the logger accessor, and the applies data's vendor list version and force-post fields. The handler should build against the current APIs again and keep its behaviour: log, store the server region and vendor list info, and re-trigger when forced.

Right now `AppliesRefreshHandler` imports `Single` and `SingleSource` from `io.reactivex.rxjava3.core` and the holder from `consent.logging`. `AppliesProvider` itself now uses `io.reactivex` and `consentlog.ConsentLogHolder`, logging through `ConsentLogHolder.log.logger`. A `Single` produced here has to interoperate with that provider's RxJava 2 chain. So I move the handler's imports to the same packages, and every log call goes through `log.logger` as the provider's calls do.

On the data side, branch 1 reads `vendorListVersion` and `forcePost` from `AppliesData`. I'll use `gdprVendorListVersion` and `easyPostForce` instead. That matches the `serverGdprVendorListVersion` preference the provider writes to, though I still need to confirm those are the property names `AppliesData` declares. In branch 2 of `loadNext`, `refreshGuard.awaitRelease()` becomes `resolveResult()`; I should check that it still returns something with `toSingle` and still waits for a running refresh rather than returning at once. The provider now reads the guard through `.first`, which hints that `ObjectHolder`'s surface changed, and I should check for any other callers of the old names.

The logic stays as it is. On error, branch 0 logs at FINE. On success, branch 1 logs at CONFIG, sets the region source to SERVER, then sets the region and the server version, and fixes the specification at 3. It fires `refreshTrigger` only when the force flag is set. A test should feed a successful `AppliesData` and assert those settings. It should also check that the trigger emits only when the force flag is true, and that branch 2 completes only after the guard is released.